The binding inflater object for the customize-benefit-setting fragment declares its `invoke` parameters as `p1`, `p2`, `p3`. Those names say nothing about their roles and make the code harder to read. The parameters should have meaningful names, with behaviour left unchanged.

`CustomizeBenefitSettingBindingInflater` implements `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentCustomizeBenefitSettingBinding>`. Its `invoke` simply forwards to `FragmentCustomizeBenefitSettingBinding.inflate`. The parameter names `p1`, `p2`, `p3` are probably the generic names `TriFunction` uses, and they hide what each argument is. The class doc already says the arguments are passed along "in that order", so the roles are known: the layout inflater, the optional parent group, and the attach-to-parent flag. I'll rename them `inflater`, `parent` and `attachToParent` and pass them through unchanged.

This is purely a rename of an override's parameters. The types and the order stay the same, so callers through `TriFunction` are unaffected. The one case to check is callers that use named arguments matching `p1`/`p2`/`p3` on this object. Kotlin warns when an override renames parameters, and such callers would probably need updating, so I'll search for any. No behaviour changes, and no new test is needed beyond existing inflation coverage still passing.